In the staff component detail screen, the toolbar title setup parses the report's start date string twice: once to get the month and again to check the year. This is redundant and makes the code harder to read. It should be parsed once, with the title logic unchanged.

Right now the toolbar block in StaffComponentDetailFragment calls DateUtils.getDateFromString(monthlyReportDataModel.startDate!!) twice. One call feeds DateUtils.getMonthFromDate. The other feeds DateUtils.formatAsString(..., "yyyy") to compare against the current year. Both calls parse the same string, so the result is the same both times. The duplication only adds noise and a second force-unwrap. I'll parse once into a local startDate and use it for both month and isCurrentYear. The sibling salary detail fragment has the same double parse in its toolbar code, so I'll apply the same change there.

Behaviour should not change. The force-unwrap still throws on a null startDate, at the first parse just as before. Month and year still come from the same parsed Date, so the "current month" title rule works as before. There's nothing to add beyond a check that titles for current and past months still match what they were, including a start date in the same month of a previous year.